The plan screen no longer compiles against the current map modules. The map engine factory is now provided from the Tencent map package, but this screen still reads it from the old engine-locals holder. Separately, the "new plan" pill button's click handler no longer matches the parameter type PillButton expects. The screen should build again and keep the same map and button behavior.

Inside the map section of the plan screen, the composable reads the MapEngineFactory through composer.j(MapEngineLocals.LocalFactory), and the file imports it from app.engine. The factory composition local is probably now exposed as LocalMapFactory.current in app.map.tencent, so that reference needs to point there. I'm swapping the import and the one lookup and leaving the cast to MapEngineFactory, since the consumer code after the lookup (engine resolution, settings, tencentKey) doesn't depend on where the local lives. Worth grepping the project for any other MapEngineLocals users, but this file seems to have just the one.

The second spot is the new-plan button. onClick gets passed to CommonComponents.PillButton under a type that no longer matches, so I'm casting it to i7.a_2, which is what PillButton takes in that slot. The name i7.a_2 is unclear, but the cast leaves the argument position unchanged, and the dirty << 3 & 0x70 | 0x6000 flags with the trailing 12 stay as they are, so the recompose bookkeeping the comment explains keeps working. A cast is less intrusive than retyping the enclosing function's parameter, because that would affect its callers. What I want to check afterward is that the file compiles, the map screen gets a non-null factory from the new local, and tapping "new" still fires onClick.